SchoolPagerAdapter extends a pager base class under the unclear name android.support.v4.app.ae and overrides methods called a, b and c. It should use the support library's standard fragment pager adapter with its usual method names, so it builds against that library and stays readable.

Today SchoolPagerAdapter extends android.support.v4.app.ae and overrides a(int), b() and c(int). By their bodies these are the page factory, the page count (schools.length) and the page title (schools[position]). The names are unclear and probably don't match what the real support library offers, so the @Override annotations may not line up. The pages and titles follow the schools array, and its length gives the page count. The sibling LocationPagerAdapter has the same shape, so it probably gets the same treatment.

I'll make the class extend FragmentPagerAdapter and rename the overrides to getItem, getCount and getPageTitle, leaving every body untouched. That includes storing created pages in the owner's fields for positions up to 2. Callers that invoked the short names directly still need a look. A test should check that getCount equals the schools array length, that getPageTitle returns the matching entry, and that getItem builds a SchoolListFragment for the position.